The Q&A screen loads its https page in a WebView that currently lets http resources load inside it. Those plain-http resources should no longer be loaded into the https page. The account tests should also pin this down, so the setting cannot quietly slip back while the page keeps running JavaScript and keeping its links inside the app.

Right now QAFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this lets http resources load inside an https page. The Q&A link is an https page, so any http subresource it references gets pulled in. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm choosing the strictest mode over MIXED_CONTENT_COMPATIBILITY_MODE because the goal is that no http resource loads into the page at all. The image and cache settings around it stay as they are. An http image on the page will probably stop showing, which is the intended result. The page itself still loads, and so do https links followed through UrlLoadingWebViewClient.

In AccountTest, qaPageRunsScriptsAndKeepsLinksInside already checks the loaded URL, that JavaScript is enabled, and that link handling stays inside the WebView. I'll add an assertion that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. I'll also extend the job comment so the test documents the no-http rule.